The note list's click listener is hard to read and maintain. Its null checks go through a helper with an unclear name, and it reaches straight into the adapter's selection flag and callback fields. It should use the standard Kotlin null-check calls and the adapter's own accessors, with click behaviour unchanged.

Right now `onClick` null-checks the adapter and the bean through `ILL_2.Ilil`. It returns early while `selecting` is true. Otherwise it stores `position` into `clickedPosition` before calling `onItemOne(bean)` on `itemCallback`, if that callback is non-null. The logic is fine, but the unclear helper name hides what the check does. The same checks in the sibling classes are moving to `Intrinsics.checkNotNullParameter`, so this listener should match them. I'm also switching the flag and callback reads to `getSelectMode()` and `getListCallback()` rather than the raw fields. I still need to confirm that those accessors exist on `NoteListAdapter` and return exactly the state `selecting` and `itemCallback` hold. If they wrap the same fields, nothing changes.

The write to `clickedPosition` stays a direct field assignment, and it has to stay before the callback, because the callback reads it. The switch to the standard intrinsics also depends on the Kotlin runtime being on the classpath for this module, so I should check that.

Tests should pin down four things:
- In select mode a click neither invokes the callback nor changes `clickedPosition`.
- Outside select mode, `clickedPosition` already equals the tapped position when `onItemOne` runs.
- A null callback is silently skipped.
- A null bean still throws.